Several navigation destinations build their navigator callbacks with a class called DeviceRepository. In these call sites it does not act as a repository or touch a device. It wraps a navigator and an integer selector, and the result is cast to NullaryFunction and used as a navigation action. The misleading name makes these call sites hard to read and review. The class should be renamed to describe what it does, and every construction site should be updated.

In this destination, three remembered values are built as DeviceRepository(navigator, 5), (navigator, 6) and (navigator, 7). Each one is cached through composer.rememberedValue and is recomputed when CollectAsStateHelper.changedKey reports that the navigator changed. The result is cast to NullaryFunction, so the class is really a navigator-bound action that the integer picks. The name says data access, and that hides this. I rename the type to NavigatorAction and leave the constructor shape, the selector integers and the remember and invalidation logic alone, so behaviour stays the same. Splitting the class into one type per selector would clarify more, but it touches the class's internals and every caller. A rename is the least risky fix.

The same constructor is used in other destinations and nav entries, such as ConfirmAddressDestination, ViewModelBackedDestination, CertificateCheckRoute, SecondaryNavEntry and OnboardingNavEntry. All of them need the new name. So does the comment in OnboardingNavEntry that warns that the two callbacks differing only by 15 and 16 can be swapped unnoticed. The class declaration and any other callers still need a look. A test should check that each selector still fires its intended navigation, and that the remembered instance is rebuilt only when the navigator changes.